The third publish step misbehaves with incomplete job data. If the job detail has no address or city, the "null" strings pass the emptiness check, so a bogus place gets pre-selected. If there is no template, the screen crashes while setting the education label. Missing data should leave the place unselected and show the education as "不限".

In initData, address and city are built by prefixing the field with an empty string. A null addInfo or cityName therefore becomes the literal text "null". TextUtils.isEmpty never flags that, so selPlace gets built from garbage. The existing comment already describes this trap. I would rather turn null into an empty string with the elvis operator than add more comparisons against "null". That keeps the isEmpty check meaningful. The area keeps its "null" comparison further down, so I leave regionName alone and adjust the comment to say only area is compared that way. Later in the same method, templateBean!!.education throws when templateBean is null. The code just below already checks templateBean != null, so the lookup should respect the same condition and yield "" otherwise. The existing empty-label fallback then shows "不限".

Tests should pin down three cases. A jobInfo with a null addInfo or cityName leaves selPlace unset. A null templateBean shows "不限" without a crash. A fully populated job still pre-selects the place.